The share card's hole-row cells (HOLE, the OUT/TOT label, and the numeric cells) each repeat the same skip-or-draw composer logic. The cells should render identically, but from a single definition, so future tweaks to how a hole-row cell is drawn happen in one place.

Right now TitleTextLambda, LabelTextLambda and IntTextLambda each have an invoke that unpacks the changed flags and casts the composer to ComposerImpl. Each one calls shouldExecute with flags & 1 and (flags & 0x11) != 16, then either draws DialogHost.Text with the same trailing arguments (ending 0, 254) or calls skipToGroupEnd, and returns Unit.INSTANCE. The only thing that differs between them is the string: "HOLE", the secondary-dependent "TOT"/"OUT", or String.valueOf(value).

I'll pull that body into a package-private static helper on IntTextLambda that takes the text, the composer and the changed value. All three invoke methods then delegate to it. I'm choosing a static helper over a shared base class because these are final classes that only implement TriFunction, and a helper avoids touching their type structure.

The flag test and the Text arguments have to stay exactly as they are. The LabelTextLambda ternary is still evaluated in invoke. Once the title and label files stop calling DialogHost, ComposerImpl and Unit directly, those imports go. A test should check that each cell still draws its text on execute and skips when shouldExecute is false.